In the sales report fragment for template 18, a few local variable names are misleading or meaningless, and that makes the code harder to read and review. The last-known location is fetched from the network provider but is held in a variable called locationGPS, which suggests GPS data. The two spinner adapters, one for brands and one for SKUs, are both called aa. I'd like these locals renamed so each name says what it actually holds. Behaviour must not change at all. This is purely a readability cleanup, so that whoever works on this fragment next isn't misled.

In the location lookup, the fragment calls locationManager.getLastKnownLocation with LocationManager.NETWORK_PROVIDER and stores the result in locationGPS. It then logs "LOC by Network", which shows the fix comes from the network provider and not from GPS. The comment above it says this too: only the network provider's last fix is used, and if there is none, latitude and longitude stay 0.0 and currentAddress stays null. So the variable name contradicts both the call and the log. Someone skimming the code could reasonably think a GPS fix is involved.

I'm choosing the neutral name location over something like networkLocation. There is only one location in this scope, and the provider is already stated in the call and in the comment. If the provider ever changes, a neutral name won't go stale the way locationGPS has. I'm deliberately not touching the fallback behaviour the comment describes. This is a rename only.

The two spinner setups are the brand list, which builds an ArrayAdapter from brandsString for spinnerPurchaseOrderBrand, and the SKU list, which builds one from skuStrings for spinnerPurchaseOrderSKUs. Both call the adapter aa, and it is the same ArrayAdapter construction with simple_spinner_dropdown_item. They sit in separate response callbacks, so the shared name doesn't clash, but aa tells the reader nothing. Renaming them brandAdapter and skuAdapter matches the spinner each one feeds and the comments already above them. I'm leaving the raw ArrayAdapter type as it is. Adding generics would be a separate change, and I want this one to be clearly behaviour-neutral.

All three variables are method-local, and each is used only on the lines right after its declaration: the null check and the coordinate reads for location, and the setAdapter call for each adapter. No other file needs to change. I still want to confirm that nothing else in those scopes refers to the old names, and that the new names don't shadow any field of the same name. There's no meaningful new test here. The check is that the module compiles and the existing behaviour is unchanged: brand and SKU spinners still fill and still fire onItemSelected, and the location-derived latitude, longitude and currentAddress are still sent with the report.